Per-maker notch detection for VIVO, OPPO, Xiaomi and Huawei devices lives privately inside ThisUniWebViewInterface and only accepts an Activity. Other parts of the app, such as a general notch utility, need to ask whether a device of a given maker has a notch, often holding only a Context. These checks should be usable from outside the class with any Context, and their results should not change.

Right now hasNotchVIVO, hasNotchOPPO, hasNotchXiaoMi and hasNotchHw are private static helpers that take an Activity. The OPPO check only calls getPackageManager().hasSystemFeature. The Xiaomi check reflects on SystemProperties.getInt. The VIVO check reflects on FtFeature. The Huawei check loads a class through the caller's class loader. None of these needs anything that only an Activity has. Plain Context methods are enough. A new notch utility in another package wants to reuse these checks by maker, taking a Context. I would rather widen these four methods than copy the reflection code into the utility, because two copies would drift apart over time.

So I make the four methods public and change their parameter type to Context. Since Activity is a Context, existing callers in this class, probably hasNotchInScreen, still compile unchanged. I also need to import android.content.Context. The parameter keeps the name "activity" so the body and the Javadoc stay as they are. A test should check that each method returns the same result for an Activity as before. It should also check that each works when given an Application context, and that a failed reflection lookup still reports no notch.